The launch screen's agreement banner and clickable-terms text are written in an older style that calls a free-standing visibility-animation helper and a `getBindingView()` getter. These should follow the project's current idioms so the activity keeps compiling and fading in the banner as it does today.

In the launch activity, the protocol layout `rlProtocol` fades in by passing the view to a free-standing `setVisibilityAnimation(view, visibility, duration)` call. The span setup for `tvProtocolContent3` reaches the binding through `getBindingView()`, but elsewhere in the same class, and in the other activities being touched, it is accessed as the `bindingView` property. The related files also move some setter calls to property syntax, such as `itemPresenter =` instead of `setItemPresenter`, though `recycledViewPool =` becomes `setRecycledViewPool(...)`. This file should match that.

I plan to call the animation as an extension on the view, `rlProtocol.setVisibilityAnimation(View.VISIBLE, 500L)`, and to use `bindingView` in both span lines. This keeps the 500 ms duration and the VISIBLE target, and the `LinkMovementMethod` assignment that the clickable spans depend on stays in place. I still need to confirm that an extension with that receiver form exists and is imported, and that `bindingView` resolves the same way in this scope. A test should check that the banner still appears when the user has not agreed, and that both links still respond to taps.